The replace command's number-styling path no longer builds: its calls into FormulaEvaluator use method names that the evaluator's reworked API has since reassigned. Replacing text that becomes a number must again pick up the sheet's default number style and frame.

Today, after a replacement, ReplaceCommand evaluates the new text with a five-argument FormulaEvaluator call and, if the result is a Number, reads the sheet's default TextStyle. There are two such reads. One is for a cell with no style of its own, which records a MatrixUndo when an edit is present. The other lends the default frameType to a styled cell whose frameType is 0 or less. The evaluator's names have shifted. Text-in-cell evaluation is now evaluateCellMode. The sheet-level default-style lookup now goes by getDefaultResult(sheet). Host and others have already moved to the new names. I am only renaming, not redesigning, so the logic and undo handling stay as they are.

The trap is that getDefaultResult now means something else. I have to move the evaluation call and both style calls, and check by argument types that no old call binds silently to the wrong method. A test should replace text with a number in an unstyled cell and check that it gets the default style. A second case should check that a styled, frameless cell gains the default frame.